Every `@BindView` field in `PostExpAdapter`'s two view holders has lost its view id, and the same is true of many fragments, adapters and activities across the app. ButterKnife needs an id for each binding, so this code cannot compile or bind its item views. Each field needs its correct layout id back.

Right now `AddViewHolder` and `ViewHolder` in `PostExpAdapter` declare their `TextView` fields with a bare `@BindView`. ButterKnife's annotation requires a resource id, so annotation processing fails. Even without that failure, nothing says which view in the item layout each field refers to. I match each field to the id its name implies. In `AddViewHolder` that is `addKind` to `R.id.add_kind`, `expTitle` to `R.id.exp_title` and `expChange` to `R.id.exp_change`. In `ViewHolder` the kind field is `expKind`, which maps to `R.id.exp_kind`.

The two holders inflate different item layouts, so I still need to check that `add_kind` and `exp_kind` each exist in the right layout. I also need to check that both layouts really declare `exp_title` and `exp_change`. The same id repair runs through `PostExpAdapter2`, the experience fragments, the history adapters and the practice activities. I restore explicit ids everywhere instead of switching to manual `findViewById`, because the `Unbinder` wiring already depends on ButterKnife. The real test is a build that compiles, plus a quick run to confirm each list item fills its text views without a missing-view crash.